The discover list fragment has three problems. It crashes when a group arrives with a missing or non-numeric latitude or longitude. Groups that load before the Google map is ready never get map markers. The view-type broadcast receiver stays registered after the fragment's view is destroyed, so it can outlive the view or be registered more than once. Groups with bad coordinates should be left off the map without crashing. Every loaded group should show on the map whenever the map becomes ready. The receiver's lifetime should match the view's.

The marker loop builds each LatLng from locations.lat!!.toDouble() and locations.lng!!.toDouble(). A null coordinate throws on the !!, and a string that isn't a number throws in toDouble. I'll switch both to a null-safe toDoubleOrNull() and skip the item with continue when either is missing. That one bad group is left off the map, and the page still loads. The skip also drops that group's positionMap entry, so mMarkerList may no longer line up with adapter positions as the comment claims. I need to look at whatever reads those indices, such as marker click to list position.

Markers are only added when results come in. If the map isn't ready at that point, those groups never appear. In onMapReady I'll walk adapterLinear from mMarkerList.size up to itemCount and add a marker for each item, applying the same coordinate check. I'll guard the loop with ::adapterLinear.isInitialized because the map can be ready before the adapter is created. Starting at mMarkerList.size assumes every earlier item already has a marker. That assumption breaks once items get skipped, so the start point needs checking against the skip behaviour.

The receiver is registered through LocalBroadcastManager, probably in view setup. I'll unregister viewTypeReceiver in onDestroyView, before calling super. I still need to confirm where it is registered.

Tests should cover three cases. Null or non-numeric lat/lng gives no crash and no marker. Groups loaded before the map is ready get markers once onMapReady runs. Recreating the view does not leave duplicate receivers.